Two fields in the puzzle screen code have names that mislead readers. The one called "tutorialPanel" actually holds the zoomable picture frame that slides in from the picture toggle. The one called "sidePanel" is really the toggle that expands the card column. Both should be named for what they are, so the layout and toggle code is easier to follow.

In PuzzleScreen, the ZoomableFrame field is called tutorialPanel. It is created once during setup, and its image is refreshed when themes reload. HelpToggleListener slides it in from off-screen left when the toggle is unflipped. When flipped, it slides it back out and removes it. The test reaches it through the "pictureToggle" actor. Nothing about it is a tutorial; it shows the puzzle picture. I'll rename it pictureFrame. Behaviour stays exactly the same: construction, refreshImage and every slide action stay as they are.

CardBoard has the same problem. Its RotateToggle is called sidePanel even though its javadoc calls it the expansion mechanism and a tap expands or shrinks cardColumn. I'll rename it expandToggle, and that also touches CardColumn's width thresholds and hidePanel. Since this is a pure rename, every reference in HelpToggleListener, CardColumn and PlayTest has to move with it. The existing test assertion that the frame has a stage after tapping pictureToggle should keep passing under the new name.